The settings tests check the grid's row count and button width, but nothing checks that every row of the horizontal button grid actually fits inside the list. A layout whose last row is clipped off the bottom would still pass. The check should catch that.

Today assertGrid in SettingsTest takes the grid from Host.buttons(main). It checks that the GridLayoutManager's spanCount equals the expected rows. It also checks that the first child's layout width is measuredWidth divided by across. Neither check looks at height, so a grid could report the right span count while its lower rows fall partly below the list's bottom edge. To guard against that, I can wait until the list has laid out at least as many children as there are rows. Then I assert that the child at index rows − 1 has a bottom no greater than the list's height.

I use Host.waitUntil because children may not be attached right away after launch. Without the wait, getChildAt could return null. Checking only the last child of the first column is enough, because cells in a column stack and the last one is lowest. I also update the doc comment on the helper to describe the new check.